Forwarding a post from the comment screen can attach the wrong original. This happens when the screen was opened from the comment list rather than from the post's own detail screen. The forward then points at whichever post was read last, or at nothing. A forward must always reference the post being commented on.

Right now the forward path sets feedItem.sourceFeed straight from the static ArticleDetailsActivity.feedItem. The comment above that line assumes the detail screen filled it in first. That holds when the user comes from the post. But the comment screen can also be opened from the comment list's reply action. In that case the static still holds the last post the user read, or it is null. The forward then cites the wrong source, or it has no source at all.

I already know the target post as mFeedId. So I keep using the static when its id equals mFeedId, since it carries the full item. If it is null or its id differs, I build a fresh FeedItem with only the id set. I'm not changing the detail screen, because the static is shared state I can't rely on.

Probably the SDK only needs the id to forward. That still needs checking. Tests should cover three cases: forwarding a reply from the comment list sends mFeedId as the source, a null static doesn't crash, and the normal detail-screen path keeps working.

Forwarding also adds a comment to the original post. So TopicActivity has to reload its first page after a forward, or its comment counts go stale.